Several activities register receivers for the app's own broadcasts, such as SPECIAL_REFRESH. Each one repeats the same Android version check so that the receiver is registered as not exported on Tiramisu and later. The copies can drift apart. There should be one shared way to do this registration so that every screen behaves the same.

Right now AtySpecialDetailsGroupProgress registers refreshReceiver for SPECIAL_REFRESH in an inline branch. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and uses the plain two-argument registerReceiver otherwise. AtySpecialDetails, AtySpecialDetailsGroup, AtySpecialDetailsGroupTotalProgress, AtyHomePager and AtyTaskWeb copy the same block, and each except AtyHomePager imports Build only for that check. All of them descend from BiBaseActivity, probably through AtyBaseX5Web in the case of AtyTaskWeb. That makes a protected helper on BiBaseActivity the natural place for the check. A static utility would mean passing the Context around for no gain.

I will move the branch into a protected helper in BiBaseActivity and call it from each site. After that, every file except BiBaseActivity and AtyHomePager can drop its Build import. Unregistering in onDestroy stays as it is, and behaviour should not change on any API level. A test should confirm that a SPECIAL_REFRESH broadcast sent from inside the app still reaches the receiver on Tiramisu and on older devices.